When a damage source lacks the attack speed attribute, the melee invulnerability-frame procedure divides by zero. The cast then gives the target an enormous invulnerability window and it becomes effectively unhittable. Such sources should be treated as having the default attack speed, giving a sane window.

Today the cooldown is 20 divided by the attacker's attack speed, times 2, minus 2, and it is cast to int into f_19802_ on the target. When the source is a LivingEntity that has Attributes.f_22283_, the live attribute value is used. Otherwise the fallback is the literal 0. 20/0 is infinity in double arithmetic, and the int cast saturates to Integer.MAX_VALUE. Any non-living source, or a living one without the attribute, therefore leaves the victim invulnerable for good.

I'm replacing the 0 fallback with the attribute's own default value, m_22082_() on Attributes.f_22283_. That keeps the formula unchanged and lets a source without the attribute behave like a normal attacker, rather than special-casing a fixed tick count. An attribute that exists but has been set to exactly 0 still divides by zero, and this change does not address that. Tests should check that speed 4 gives 8 ticks and 1.6 gives 23, and that an attribute-less source gets the default-speed value instead of MAX_VALUE.